In DeleteRoundTask, the field holding the activity is called `activity2`. The name is unclear and suggests a second activity that does not exist. Give it a plain, descriptive name so the task reads clearly next to its constructor parameter. Behaviour must not change.

DeleteRoundTask stores the Activity it receives in a private field named `activity2`. The completion handler uses it twice. It reads the `round_delete_success` string when the result is true, and it passes the activity to `HomeDashboardActivity.launchWithMessage`. The "2" carries no meaning. It probably exists only to avoid a clash with the constructor parameter `activity` or with something in ScoreSyncTask, but the code never says why. Renaming the field to `activity` and assigning it with `this.activity = activity` makes the intent clear, and the qualifier settles the shadowing.

One thing still needs a look. If ScoreSyncTask declares an accessible field called `activity`, the new field would hide it, so I should check the superclass before settling on the name. Behaviour must stay the same. Success still passes the delete message, and failure still launches the dashboard with a null message. That makes the change pure renaming, and existing tests for the delete flow are what should confirm it.